The comments in DBAccess call the "cachedb" database a Cloudscape database, but the code loads the Derby embedded driver and connects through jdbc:derby URLs. The comments should name Derby, so that readers are not misled about which database engine is in use.

DBAccess loads org.apache.derby.jdbc.EmbeddedDriver in two places. One is the connection setup, which connects to StorageManager.getDataPath() plus "cachedb". The other is the setup path, which uses args[0] plus "/cachedb;create=true". In both places the comment just above the getConnection call still says Cloudscape. That is stale wording that contradicts the driver class and the URL scheme beside it, and anyone maintaining this code could be confused about which engine or documentation to look at.

The fix is comment-only. I am replacing "Cloudscape" with "Derby" in both comments and leaving the driver name, the URLs, the autocommit settings and the rest of the comment text as they are. Runtime behaviour does not change, so there is nothing new for a test to pin down. I should still search the rest of the project for other mentions of Cloudscape in comments or docs, since they probably have the same stale wording.